The download test's last step is meant to check that the downloaded package is deleted once the app is installed, since that setting is on by default. Under Robolectric the package-added broadcast never reaches the app's receiver, so the check does not pass. The test also still carries a leftover debug loop that prints receiver filters. Separately, apk files left over from earlier tests can sit in the download directory. The test needs to be made reliable: it should really exercise delete-after-install, start from an empty download directory, and drop the debug output.

Right now the test calls installApp for com.example.mazequest and then sends ACTION_PACKAGE_ADDED with a package: URI through app.sendBroadcast. It idles the main looper and then asserts that the apk no longer exists. Just before that sits a throwaway loop that prints, for each registered receiver, its data-scheme count and whether its filter matches the intent. That loop points at the cause. Robolectric drops the data scheme of filters declared in the manifest, so a filter that needs the package scheme does not match, and the broadcast never reaches the receiver.

I could try to re-register the receiver by hand with the right filter, or patch the shadow's filters. The simpler fix is to do what Android would do when it hands over the broadcast: construct a PackageMonitor and call onReceive directly with the same intent. This still exercises the real receiver logic that deletes the package. Only the delivery step that Robolectric gets wrong is skipped. I remove the debug loop and the looper idle. I also rewrite the comment so it explains why the broadcast is delivered by hand. I am assuming PackageMonitor does its work synchronously in onReceive, because the assertion comes right after the call. That is worth confirming.

Because files can remain between tests, the @Before method first deletes whatever sits in DownloadManager.downloadDir, and only then calls restart(). listFiles can return null when the directory is missing, and the loop guards against that. The new AppManagerJobsTest does the same cleanup on the download path and reuses DownloadJobsTest.restart, so restart probably has to stay static and reachable. The test should pin down that apk.exists() is false once the package-added intent has been handled.